After the KaiYi shot clock's periodic updates are stopped, starting them again does not work reliably: the 10 ms ticking should resume every time. Also, once stopped, the device should stop building and sending frames instead of emitting a few stray ones.

The start path creates a fresh `mTimer` each time but schedules the same `Task` object. A `java.util.TimerTask` can only ever be scheduled once, and once cancelled it stays cancelled. So the second start probably throws `IllegalStateException` from `schedule`, or at best does nothing. The fix is to build a new `TimerTask` right before scheduling, so every `Timer` gets its own task. Its `run` keeps the current behaviour: it only obtains a message from `handler` and sends it, so the frame is still built on the handler's thread. I don't reset the old task's state, since a `TimerTask` offers no way to do that.

The second problem is that ticks already posted to the handler queue can still arrive after the timer is cancelled. `handleMessage` would then fill `shotclockcommandbuffer` and transmit after the stop. I'll have it return early when `mTimer` is null. This depends on the stop path setting `mTimer` to null after cancelling, and I still need to confirm that it does. A test should cover stop-then-start repeated several times without an exception, and check that no frame is sent once stop has run.